The camera permission flow in FaceIndexActivity calls RxPermissions, RxJava and ImmersionBar members through short single-letter names like d, a, b and c. This does not read clearly and likely does not match the libraries' public API, so the code may not build. It should use the libraries' real public names, with unchanged behaviour.

Today requestCameraPermission calls permissions.d(CAMERA).a(consumer). Inside the consumer it checks permission.b, then permission.c. The ImmersionBar chain in the same activity ends in .b(). Other activities with the same camera-permission pattern are being changed to spell these calls requestEach, subscribe, granted and shouldShowRequestPermissionRationale. That maps d to requestEach and a to subscribe. The b field is the granted branch and the c field is the "denied, can ask again" branch. I will use those names here too. The trailing .b() on the ImmersionBar builder becomes init(), which I take to be that library's method for applying the configuration.

It is a pure rename, so the branches stay as they are. The Meitu camera check, the finish-unless-from-"erlou" logic, and the rationale dialog with Constant.currentIndex = -1 keep their current behaviour. I must keep the granted-then-rationale order, because mixing up b and c would swap the two branches. Related call sites elsewhere, such as SearchMainActivity, SyZxingTransitActivity and the RxView compose chains, are being brought to the same names. Any remaining short-name uses in the project still need a look. A manual check should confirm three outcomes: granting opens the face flow, a plain denial shows the rationale dialog, and "never ask again" falls to the last branch.